Other modules that now share the app-info and UID code cannot construct or use the content-provider UID lookup, because it is hidden inside its own module. It also no longer builds against the common-data provider's renamed URI helper. It should be usable wherever UID discovery runs, and behave as before.

Today ContentProviderUidProvider is declared internal. For each installed app it asks CommonDataContentProvider.buildUri(appId, 2) for a URI, logs the query, and turns any throwable into null after logging it and reporting it to analytics. The environment and UID pieces are moving into a shared core info package, so the code that assembles UID sources probably lives in another module now and cannot see this class. The simplest fix is to make the class public. The alternative is a public factory that keeps the class hidden, but that adds indirection for no clear gain.

The provider's URI builder is now named buildDataUri. I switch to it and keep the same arguments, appId and version 2, so the query target should not change. I still need to check that buildDataUri yields the same authority and path that buildUri did. A test should pin down that URI for a given app id, and also that a failing query still returns null and reports the failure.